The fruitcheball game code and its helpers still use raw, untyped lists: the team list in the game, the team's player list, the color palette, the level factory's fruit indices, and the maze's wall segments. Every read needs a manual cast, and the compiler emits unchecked/raw-type warnings. We want these collections to declare their element types so the casts go away, the warnings disappear, and putting the wrong kind of object into a list becomes a compile error instead of a runtime ClassCastException. Behaviour must stay identical.

In Game, the teams field is a raw List built as a raw ArrayList. Every reader casts to Team, including the constructor loop that places players at spawn points, the loop that builds the info string with describe, applyMove, findPlayerAt and getTeam. Board also reads game.teams directly and casts to Team when scoring a fruit in a goal zone. Team has the same pattern for its Meeple list. ColorPalette casts to Color. LevelFactory casts to Integer and calls intValue when it indexes FruitType.values. MazeImage casts in its for-each loops over walls and over goal positions.

The fix is to give each collection its element type: List<Team>, List<Meeple>, List<Color>, List<Integer>, List<WallSegment>. Then I drop the casts. I could keep the casts and just suppress the warnings, but that hides the problem instead of letting the compiler check it. Because Board reaches into game.teams directly, typing the field fixes Board as well. I only need to remove the cast there. In LevelFactory, auto-unboxing replaces intValue. A null in indices would throw either way, and the loop only adds ints. In MazeImage, the cast to Set<Position> goes away. That only compiles if PositionSet.getPositions already returns a typed collection, so I still need to check that signature. The java.util.Set import becomes unused and should go.

Runtime behaviour does not change, because generics are erased and the same get calls happen. There is no new logic to test. The useful check is that the project compiles without raw-type warnings in these classes. Existing game runs, such as the game description string and scoring, should give the same output as before.